The path lookup on our path-names object exposes two accessors, getPath and getAltPath, whose names say nothing about what they return. In report code, one gives a directory that callers glue file names onto, and the other gives a complete file path. Readers have to check each index to know which is which, and using the wrong one produces a wrong path with no error. I want the two lookups renamed so the name states whether the result is a directory or a single file. Every existing caller should then use the clearer names, with the same paths resolved as before.

In this report-display class the path-names object is used in two different ways. getAltPath(63) and getAltPath(62) are each wrapped directly in a File: the target is deleted, the delete is retried in a loop, and then the source is copied over it. So those indices stand for whole files. getPath(21) and getPath(10) have a file name substring appended, getPath(34) → getPath(21) is the pair passed to copyByExtension, and getPath(20) → getPath(22) is the pair used for the image copies. All of those are directories. The names "Path" and "AltPath" hide that difference, and that is the whole problem. The runtime logic is not what needs fixing.

I'm going to rename the accessors themselves, getPath to getDirectoryPath and getAltPath to getFilePath, rather than add new names and leave the old ones next to them. If the old names stayed, callers could keep using them and the confusion would live on. A real rename makes the compiler point at every call site, and each caller has to choose the meaning it actually depends on. I won't change the indices, the arguments or the surrounding logic. The deletion loops, the point where copying happens relative to the resultCode check, and the date-stamped file name are all left alone. This is a naming change only, and it needs to resolve exactly the same strings.

One edge case is trailing separators. Here and in DecodeGMRPOInfo, XmlWriteReport and DeleteSessionCommand, the code appends names straight onto the directory path. ManageSessionLogs, though, adds "\\" itself. I'll keep each of those as it is. Changing how separators are joined would change behaviour, and it belongs in a separate change if it's wanted at all.

The rename also has to reach every other caller: XmlWriteReport, including its transformWithStyleSheet output path, DecodeGMRPOInfo, ManageSessionLogs, DeleteSessionCommand, LoadSessions, and the path-names class that declares the methods. There are probably more callers, for example in FileUtils.resolvePath or the report transform code, and those still need to be searched. A test should check that, for the indices used here (10, 15, 19, 20, 21, 22, 23, 34, 62, 63), the renamed accessors return the same strings the old ones did. A full build should leave no reference to the old names anywhere.